The letter tiles in ObjAmalgame set their black and white text colours with raw RGB triples. Similar views elsewhere in the project use raw hex literals for the same purpose. We want these written as named colour constants throughout. Nothing should change on screen, but the code should be easier to read and consistent across views.

In ObjAmalgame, the vowel cases (codes 1, 5, 9, 15 and 21) get the car0 background and black text. Every other code goes through the default branch and gets white text, whatever background it receives there. Both colours are built with Color.rgb(0,0,0) and Color.rgb(255,255,255). Those produce fully opaque black and white, which are exactly Color.BLACK and Color.WHITE, so switching to the constants changes no pixel and no background or branch logic. I am choosing the framework constants over a shared colour resource or local fields because the values are standard and the android.graphics.Color import already exists here.

The same cleanup belongs in LetterAlliage, which uses the same rgb pattern in its vowel case. It also belongs in LigneTeam, whose 0xFFFF0000 and 0xFF000000 literals become Color.RED and Color.BLACK. LigneTeam needs the Color import added. Other views probably need a look too. Since the change is purely cosmetic, a rendering check showing vowels black and the rest white on their tiles is enough to pin it down.